Several local variables in the parsing code have names left over from other features, and they mislead anyone reading it. The loops that build cylinder entries for each address call their variable a fuel tank, and the routine that parses the propane cylinder catalog calls its list and items fuel types. When someone debugs cylinder quotes, they end up wondering whether fuel tank objects are mixed in. Rename these locals so they match what they hold. Nothing else should change: the parsed fields, the database inserts and the returned lists must behave exactly as they do today.

In this class, two address-parsing blocks each walk a jsonArray2 of cylinder entries. For each entry they build a TankCylinder, fill in id, propane_cylinder_id, quantity, the parent address id, created_at and updated_at, and look up the tank size by a linear search over the stored PropaneCylinder catalog, stopping at the first matching id. They then insert the object through tankCylinderDao.insertCylinder and append it to tankCylinders. In both blocks the local is named oFuelTank. The object is a TankCylinder, not a fuel tank, and this code sits next to fuel-tank handling elsewhere. The name suggests the wrong type and the wrong table. parsePropaneCylinder has the same problem: it builds a list called fuelTypes out of items called oFuelTypes, yet every element is a PropaneCylinder parsed from tank_size, price, background_colour and the timestamps.

There is no bug to fix. The problem is that the names lie, so a pure rename is the right scope. I'll use oCylinderTank for the per-entry TankCylinder, which matches the "CylinderTank" reference type the request builder branches on. I'll use propaneCylinders and oPropaneCylinder in the catalog parser. One could argue for pulling the two nearly identical address loops into a shared helper, since the code suggests it. I'm leaving that alone here. It would change structure and need its own review of how the two callers differ, and it would make this rename harder to check. The same goes for swapping the linear search for a map. The catalog lookup stays as it is, including the first-match break and leaving the size unset when nothing matches.

I need to watch scope. The address blocks already have a local named propaneCylinders, the catalog loaded from PropaneCylinderDao. If I reused that name inside those blocks, it would collide or shadow. But the new propaneCylinders name lives only inside the static parsePropaneCylinder method, so the two never meet. Inside the loops, oCylinderTank also must not clash with tankCylinders, the outer list, and it doesn't. Each loop declares its variable fresh, so renaming one block can't leak into the other. I'll still do both blocks completely so no stray oFuelTank reference remains.

Other files are getting the same cleanup at the same time. In CreateRequest, the Quotation parameter becomes quote and registrationIds becomes lineItems. A Runnable named GetOrders that fetches addresses becomes GetAddressList. Dialog and settings locals in Utils and UpdateDropDownSettings get names that match what they hold. One Utils change is more than cosmetic: width_tmp and height_tmp were assigned from the swapped dimensions, and they're being corrected to match outWidth and outHeight. That one could change behavior if those values feed the scale loop, so it needs its own look rather than being assumed inert. Nothing in this file depends on those changes.

Behavior here should stay exactly the same. The JSON keys, setter calls, DAO insert, the list attached through setTankCylinderArrayList, and the returned catalog list are all untouched. The catch block in parsePropaneCylinder still prints the stack trace and returns whatever it parsed before the failure, now under the new name.

A test should pin down that behavior. Parsing a catalog array should return PropaneCylinder objects with id, tank size, price, color code and timestamps intact. A malformed element partway through should still return the earlier entries. For the address parsing, an address with cylinders whose propane_cylinder_id matches a stored catalog entry should get that tank size. A non-matching id should leave the size unset. Each cylinder should be inserted and attached to its address. Running these before and after the rename should give the same results.